The streaming service misbehaves in several ways. Raising the mic boost makes loud sounds wrap into harsh noise instead of just getting louder. If streaming fails on its own, for example when the network goes away, the screens and notification still claim it is running. Destroying the service leaves shake tracking active and streaming flagged as on. The connection probe to the receiver can break off on a single failed send instead of retrying. Streaming should clip cleanly, end visibly when it fails, and shut down completely with the service.

The volume step combines two bytes into a short, multiplies it by `volume` and casts the result straight back to short. Any product outside the 16-bit range therefore wraps, and a loud positive sample comes out negative. With a boost near 2.5, a sample of 20000 should become `Short.MAX_VALUE`, but today it turns into garbage. I plan to clamp the product between `Short.MIN_VALUE` and `Short.MAX_VALUE` before the cast. Scaling down or using a wider intermediate type without clamping would not fix the wrap. The test should feed alternating quiet and loud samples and check both at the receiver: the quiet one still scales to 250 and the loud one saturates.

In the stream thread the `DatagramSocket` is local to the try block, so the finally block cannot close it. I will declare it before the try and close it in the finally. When the catch block runs, it only vibrates. I will also have it call `stopStreaming()` while `status` is still true, so a failure the user did not ask for updates the UI and notification the same way a stop would. The `status` check avoids stopping twice after a deliberate stop. `onDestroy` currently clears the server details and drops the foreground state, but leaves `status` true and `sensorListener` registered. I will set `status` to false and unregister the listener when `mSensorManager` exists.

In the control-probe loop, a throwing `socket.send` probably escapes the loop today. I will catch it there so the next pass sends the probe again, while the listener still starts, and a probe that keeps failing ends up counted as a drop. The search screen's own probe probably needs the same treatment.